Test suite: RetroWeb's post-sign-out guard, which ignores further 401s for 5 seconds, leaks from one test into the next. Its reset is posted to a main looper that Robolectric discards between tests. Today only the 401 sign-in test works around this. Any other test that runs after a sign-out can find the guard still up and silently miss a 401. Every test should start with the guard down, the way a freshly started app does, without per-test workarounds.

Right now `bodyWith401EndsTheSessionAndOpensAccountType` in SignInTest clears the guard itself. It reflects into RetroWeb's private static `signingOut` AtomicBoolean and sets it false before running. At the end it idles the main looper for five seconds so the guard lapses for whatever test runs next. The cleanup protects only this one test, and only the tests after it. A sign-out in any other test still leaves the guard up. Idling forward doesn't really fix anything either: the cause is that the reset lives on a looper that is thrown away with the test, so the static flag outlives it.

The cleaner place is the shared base class. AppTest's `@Before` method, `pointAtStubServer`, already prepares every test by pointing at the stub server. I'll add the same reflective reset there, so it needs `throws Exception`. Then SignInTest can drop its reflection, the trailing `idleFor`, and the now-unused imports (Looper, RetroWeb, Field, Duration, AtomicBoolean). Its 401 test no longer needs `throws Exception`. Reflection stays because there is probably no public reset on RetroWeb, and adding one just for tests seems worse. SideMenuTest's client-menu test also needs a look: it starts from the provider home screen, which sends requests, so a late answer could land on the new account. Launching TypeOfLoginActivity instead avoids that. The 401 test should still show that the session ends, the token is empty, and first-time stays false, whatever order the tests run in.